In QdPlatInfo, several local variables have names that mislead or read like typos. In getLocalMac the WifiInfo is called wifiInfor. In getNetIpAddr the page text being collected is called strber. In getInstallAppList and getSystemAppList the result map is called packageInfo while each loop item is packageInfo2, so the map's name suggests a single PackageInfo. These names make the methods harder to read and review. I want them renamed so each says what the variable actually holds. This is a pure readability cleanup, and no behaviour, return value or signature should change.

This is a naming cleanup in QdPlatInfo with no change in logic. Four methods carry local names that get in the way. getLocalMac gets the WifiManager from the context, calls getConnectionInfo, and returns getMacAddress from the result. That result is stored in wifiInfor, which looks like a misspelling of the type name. I'll rename it to wifiInfo, which matches WifiInfo and drops the stray letter.

In getNetIpAddr, when the response code is HTTP_OK, a reader over the input stream decoded as gb2312 appends every line plus a newline to a StringBuilder called strber. The code then finds the first "[" and the next "]" after it, and if both indices are below the length it takes the text between them as ipLine. strber says nothing about what the builder holds. It holds the fetched page, so I'll call it page. That makes page.indexOf("[") and page.substring(start + 1, end) read plainly.

The two app-list methods are the worst case. Each builds a TreeMap<String, String> named packageInfo, while the loop item from getInstalledPackages(0) is a PackageInfo named packageInfo2. So the map carries the name of a class it does not contain, and the real PackageInfo gets a numeric suffix. I'll rename the map to appList, since it maps package name to app label, and the loop item to packInfo. I keep packInfo distinct from the existing list packageInfos, because a single-letter difference between item and collection is easy to misread. The existing comments already describe the filtering, so they stay as they are.

I'm deliberately limiting this to renames. The two app-list methods differ only in the FLAG_SYSTEM test: one keeps packages where the bit is clear (== 0), the other keeps those where it is set (!= 0). Merging them into one helper with a flag would be a reasonable refactor, but it changes structure, not names, and would make this cleanup harder to review. The same goes for getNetIpAddr. Its range check compares start and end only against the length, and it does not check whether either index is -1. I'll leave that logic exactly as it is, because fixing it belongs in a separate, deliberate change. Likewise I won't touch getLocalMac's use of getConnectionInfo.

All the renamed variables are method locals. Nothing outside these methods can refer to them, so no other code needs updating. The signatures, return types, log tags and the catch blocks that print stack traces all stay the same. The pkg_name and app_name locals keep their names. They are clear enough, and renaming them would only add noise. I do need to catch every use of each name, including the return statements, which currently return packageInfo. A missed one would either fail to compile or, worse, bind to some other variable in scope. Here the compiler will flag any leftover reference, because the old names no longer exist.

For tests, the point is that behaviour is unchanged. On a device or emulator, getInstallAppList and getSystemAppList should return the same sorted maps as before, and between them they should cover disjoint sets of package names. getLocalMac should return the same string. getNetIpAddr should parse the same bracketed address from a stubbed response. If tests already cover these methods, they should pass without edits. If they don't, a simple check of the two app lists against the FLAG_SYSTEM split would be worth adding.